The home screen shows the signed-in user's rating in the user-name field where their name belongs, so a rider named Ana sees a number there. The field should show the profile name, and the home test should catch this and confirm the bottom sheet is on screen.

In HomeFragment the greeting header already uses userProfile?.name, but the userName view is filled from userProfile?.rating. That is the whole cause: a plain mix-up of profile fields, fixed by reading name instead. The existing home test in MainActivityTest only waits for the welcomeMessageHeader greeting with "Ana", so the wrong value in userName goes unnoticed. Once the greeting has appeared, I will assert that userName reads exactly "Ana". Because the header and the field are filled in the same pass, waiting on the header is enough to check the field.

While I am on the home screen I also want the test to cover the bottom sheet. I will check that bottomSheet has a height above zero and a translationY of exactly 0, meaning it was laid out and is not pushed down or off screen. BottomSheetSetupRunnable still sets STATE_HIDDEN before turning off dragging, so I need to look at how that setup interacts with what the test sees under Robolectric. I will keep the check to these two view properties and not assert a behaviour state. This needs one more import, assertTrue.